The find-friend recommendation list misbehaves. Loading more skips a recommendation at each page boundary. Dismissing a row can leave the screen out of step with the data behind it. A refresh triggered by an incoming event continues from the old position instead of starting over. Paging, removal and event refresh should all track the recommendations actually shown.

Right now onLoadMore sets offset from contactFindFriendAdapter.getItemCount(). The adapter carries a header, which is why the removal code notifies at index + 1, so the item count probably includes that header row. The offset then runs one past the number of loaded recommendations, and one entry is skipped per page. The removal path deletes from entityData, but that is probably not the same list the adapter renders, which may be replaced or appended on each load. So the removed entry can stay on screen while the range count is computed from a different size. The event handler calls loadData() without touching offset, so after any load-more the "refresh" fetches a later page.

I'll base the offset on contactFindFriendAdapter.getData().size(). The removal and its notifyItemRangeChanged count will also use the adapter's own list, keeping the +1 header shift. I'll reset offset to 0 before loadData() in the event handler. I still need to check that loadData replaces rather than appends when offset is 0. Tests should pin down the second page's offset, removing the last row, and a refresh after several pages.